The RTC room code doesn't agree on what the per-room slot fields are called. The dual-join task reads fields like `uid`, `state`, `role`, `audio` and `video` that the slot doesn't have, and the first-frame tasks use names that say little about what they track. The slot and every task that touches it should share one clear set of field names. The preload-reuse path also needs to know the slot's current audio/video subscription so it can decide whether to upgrade it.

Today the slot has `localUid`, `hostUid` and `joinState`, a `remoteUid` that the decoding, physical-frame and leave tasks write and the rebind task reads, a `firstFrame` flag that stops a second notify, `pendingCanvasBind` passed to `FrameRevealPolicy.allows`, and `eventHandler`. The dual-join reuse branch expects `uid`, `state`, `role`, `audio` and `video`, so it does not line up with the slot. It also points at a `HardBindRebind` task rather than the rebind task that exists. I will settle on one vocabulary and rename the slot fields to match what they mean. `remoteUid` becomes `joinedUid`, `firstFrame` becomes `firstFrameReported` (it is set exactly when a notify goes out), `pendingCanvasBind` becomes `pendingFirstFrame`, and `eventHandler` becomes `handler`. I will add `audioEnabled` and `videoEnabled` booleans. This is better than adding alias fields, which would let two names drift apart.

The new flags are not set in the constructor, so they start false. On reuse, a JOINED slot whose flags never received an update therefore satisfies the `(!audioEnabled || videoEnabled)` check and gets `updateSubscription`. That is worth pinning in a test. The javadoc I write for the two flags needs a second read against what `updateSubscription` actually stores. Every task has to switch to the new names. The manager's `textureViewOf` becomes `findCanvasView`. Inline comments that still say `firstFrame`, `remoteUid` or `pendingCanvasBind` probably need updating too. Tests should check three things: a rebind after decoding does not notify twice; remote offline resets `firstFrameReported` and `joinedUid` to false and 0; and the reuse branch logs `joinState` and `localUid`.